The post detail screen can crash when a user submits an invalid reply. When that happens, the analytics logging dereferences viewModel, which may still be null. The invalid-reply feedback, a shake of the comment box, should always appear without crashing, even if the event cannot be logged.

In PostDetailActivity, showThatWrittenReplyIsInvalid first logs a "shrt_cmment_err_tppd" event. It builds the event with the parentPostId taken from viewModel.getParentPostId(), and then plays a YoYo Shake on postCommentBody. If the presenter calls this before viewModel is assigned, the getParentPostId call throws a NullPointerException. That is probably possible while the post is still loading or after a failed load. When it throws, the user gets a crash instead of the shake.

The simplest fix is to wrap the logging in a null check on viewModel and leave the shake outside the check, so the feedback runs either way. I could log the event with a null or placeholder parentPostId instead. I'd rather skip it, because an event without a parent id probably misleads the analytics. A test should call showThatWrittenReplyIsInvalid with viewModel null and check two things: nothing throws, and userActionEventLogger gets no event. With viewModel set, the event should carry the correct parentPostId. Other methods in the activity that read viewModel are worth a look for the same problem.